This file of interfaces that StoreTask casts its owners to mixes two things. It declares the app's own interfaces, and it also carries small helpers for library names: the empty coroutine context, a scope's context, and a ReadException's inner error. Reading that error needs a file-wide suppression of Kotlin's visibility checks. I want this file to hold only the app's own interfaces, with no suppression. Its header should say plainly what these types are and why they stay bare.

At present the file opens with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The only thing that needs it is the ReadException.error extension, which returns readException. Probably that member is not public API in datastore. Alongside it sit Contexts.empty, which wraps EmptyCoroutineContext, and CoroutineScope.context(), which returns coroutineContext. Those helpers are also why the file imports ReadException, CoroutineContext, EmptyCoroutineContext and CoroutineScope. The rest of the file is plain interfaces: SelectionViewModel, the sources and sinks, the callbacks and PendingWork.

The suppression covers the whole file. That means every interface here gets compiled with visibility checks switched off, although only one getter needs it. I could keep the helpers and narrow the annotation to that one getter. However, the helpers are not app code at all; they only exist so StoreTask can name kotlin and datastore members. I'd rather move them into a separate stubs file for StoreTask's calls. Then this file keeps only MutableStateFlow as an import and can drop the suppression entirely. The header gets rewritten to match. It should say that these are the app's own types, and that nothing creates StoreTask, so no job reaches them and they stay bare types. It should also note that variants 0, 3 and the default belong to the app, while 1, 2 and 4 belong to DataStore. Finally, it should point to where the library names now live.

The main edge case is the callers. Whatever in StoreTask refers to Contexts.empty, context() or .error must still resolve after the move, with the same signatures in the same package. The ReadException accessor still needs its visibility suppression in its new home, and I need to check that. A test should pin down two things: that the project builds without the annotation here, and that StoreTask's calls still compile unchanged.